Several activities use unreadable local variable names that make the code hard to follow and review. Examples are gggg for the request URL, gowdetaildinntent for the Intent that opens a detail screen, and getpusing or getiven for a stored preference value. These should get names that say what they hold, and the app's behaviour must stay exactly as it is.

In this activity the background task builds a string from R.string.url_link plus "returnGOWs" and stores it in gggg, which is only passed to Log.e. The list-handling code then opens GiftDetails in two places through an Intent called gowdetaildinntent. The first place is when gowarray holds exactly one item, where it passes "pos" as "0" and calls finish(). The second is the onItemClick handler, where it passes the clicked position as a string. The names tell a reader nothing, so I'm renaming them to url and detailIntent. These are purely local renames. Extras keys, values and control flow stay the same. The Log.e tag "ffsfg" stays as is, and the HTTP call still builds its own URL string and does not reuse the variable.

The same pattern appears in the sibling activities for mega offers, traveller and treasure, so I'm applying the same names there to keep them consistent. In the detail screens, the preference value read from the "<id>play" key becomes play. Some odd behaviour stays untouched on purpose. MegaOfferActivity logs a "returnGOWs" URL while actually fetching "returnMegaOffers". Some screens pass "pos" as an int and others as a string. Fixing either would change behaviour, so both are outside this cleanup and probably deserve a separate look. A compile check plus the existing flows opening the right detail screen is enough verification.